The type-URL validation entry point on ServiceHandler can only be called with opaque internal firebase_auth_api types, such as i5_2.e for the RAW prefix. The example and the tests are hard to read and tied to unclear internals. Callers should be able to pass the ordinary Tink proto types for the key value, key material type and output prefix type. Validation behaviour must stay exactly the same.

Today fromTypeUrl takes a string, a v2_2, an a5_2, an i5_2 and a nullable Int. It compares the i5_2 against i5_2.e, which acts as RAW. An id given with RAW fails with "Cannot set idRequirement for OutputPrefixType RAW". A missing id with any other prefix fails with "Cannot have null idRequirement unless OutputPrefixType is RAW". Any character outside '!'..'~' is rejected, and the message names its position. The messages already speak of OutputPrefixType and idRequirement, so the signature should use Tink's ByteString, KeyData.KeyMaterialType and OutputPrefixType, with parameter names to match.

I could leave the signature alone and add typed aliases, but that would keep the unclear types in every caller. I will replace the parameters outright and compare against OutputPrefixType.RAW directly. The loop and messages stay as they are. Callers need updating: this example uses ByteString.EMPTY, SYMMETRIC and RAW, and SmallJobsTest's helper takes an OutputPrefixType. The a5_2, i5_2 and v2_2 imports go away. Other callers of fromTypeUrl probably exist and still need a look. The tests should pin down all three error messages exactly, the "a b" case failing at position 1, and a TINK prefix with id 5 giving a handler whose first is "a/B", fifth is 5 and type is 7.